The About Us list inflates the help screen's row layout while its holder expects the About Us row binding. Because of this mismatch, the About Us screen shows the wrong row layout, and the binding may not line up with the view it gets. Each About Us row should use its own layout.

AboutUsAdapter extends BaseQuickAdapter, with its holder typed as BaseDataBindingHolder<ItemAboutUsBinding>. It passes R.layout.item_help to the super constructor, so every row is inflated from the help layout. The binding class is generated per layout, so ItemAboutUsBinding comes from a layout named item_about_us. Inflating item_help therefore gives the holder a view of a different binding type than its generic parameter says. At best the dataBinding is the wrong type, and it probably fails once convert reads it. The fix is to pass R.layout.item_about_us. That layout must already exist, which the ItemAboutUsBinding import suggests.

I don't want to change the generic to the help binding instead. The adapter is the About Us adapter, and the row should come from its own layout. convert still sets no views. I'll fix the class comment so it names the new layout. A test should check that a bound holder's dataBinding is an ItemAboutUsBinding and that rows come from the about-us layout.